The scroll-fade code in the store details screen wraps literal zero alpha values in redundant `(int)` casts when making the title text, head view and toolbar transparent. As part of a wider readability cleanup, this should read plainly while the screen looks and behaves exactly as it does now.

When the scroll position tempY is at or above the top (tempY <= 0), the scroll listener in StoreDetailsActivity sets tvGoodDetailTitle's text colour and the backgrounds of vHead and rlToolbarAll to Color.argb((int) 0, 255, 255, 255). It also makes imReturn's background fully opaque. The cast on a literal 0 does nothing, because 0 is already an int. It only suggests some conversion is going on where there is none. HomeFrag has the same pattern in its own fade code, so I am cleaning both up together with other naming tidy-ups.

I am just dropping the cast and keeping Color.argb(0, 255, 255, 255) rather than switching to Color.TRANSPARENT. argb(0, 255, 255, 255) is transparent white, not transparent black, and keeping the same call leaves the resulting colour identical. The fading branch for 0 < tempY < mHeight is left alone. Nothing new needs testing beyond checking that the top-of-scroll state still renders fully transparent.